The screens attach listeners to the data tree, but no test checks when those listeners are removed. If a screen leaves its listener in place after it closes, or attaches a second one each time it is stopped and restarted, the leftover listeners keep running in the background and keep acting on views that are already gone. I want the test suite to check, for each listening screen, that it holds exactly one listener per path while open, still exactly one after a stop and restart, and none once destroyed. I also want the picture editors tested on a picked picture that cannot be read.

Today the shared base class gives tests `start`, which builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only the activity. The controller is thrown away. That is fine for testing taps and toasts, but no test can drive a screen through pause, stop, restart and destroy. Lifecycle is exactly where listener leaks happen. So the first thing I need is a way to keep the controller. I'll add `open`, with and without an explicit intent. It returns the `ActivityController` after setup and idle, and `start` becomes a thin wrapper that calls `open(...).get()`, so existing callers behave as before.

Next, I need to count listeners. The data tree in these tests is probably an in-project fake behind `FirebaseDatabase.getInstance()`, and it has no public way to enumerate registrations. I could add a counting method to the fake itself. But a small reflective reader in the test base keeps the check in one place. It walks the superclass chain for a named field: `tree`, then its `registrations` list, and on each registration its `query.path`, `valueListener` and `childListener`. It compares the query path with the requested path split on "/". I still need to confirm those field names and that the path is held as a list that compares equal to `Arrays.asList`. If the names drift, the helper throws `NoSuchFieldException` once it reaches the top class, so the failure is loud and not a silent zero.

One edge case matters. A FirebaseRecyclerAdapter-style adapter probably registers both value and child listeners through a single object, or registers several times under one listener. The count should treat "an adapter" as one listener. So I collect the value listener if it is present, otherwise the child listener, into an identity set, and return its size. Using identity, not `equals`, avoids merging distinct listener instances that happen to compare equal.

The assertion helper, `assertListensOnlyWhileOpen`, checks exactly 1 at each path after opening. It then runs pause, stop, restart and resume, idles, and expects 1 again; that catches screens that add a listener in onStart without removing it in onStop. Finally it runs pause, stop and destroy, idles, and expects 0. The tests for each area call it: lessons, places, the admin editors, users, and the home tabs and articles. For fragment-hosted tabs, the test clicks the bottom-nav item first. The screens themselves will need fixes wherever these counts fail, and those fixes belong in the activities, not here.

Separately, the admin picture tests should also cover an upload that fails. For that I need to hand the picker a specific URI, here a file path that does not exist. I'll split `pickPicture` into the existing version, which registers a readable stream and delegates, and a new overload that takes the URI. The overload answers the started-for-result intent and idles.

What the tests must pin down is exact counts, not "at least one". A duplicate registration after restart is the bug. After destroy, zero must hold at every listed path, including per-field paths such as the profile's info, phone and email.